The read-checking probes on the Address bean run their SELECT by key but throw the result away. When no row matches the key, nothing is reported and the caller carries on as if the entity existed. That covers both the plain read and the FOR UPDATE variant. A missing row should fail with NoSuchEntityException, so that callers learn the entity is gone.

Right now both probe methods in this function set call prepareStatement, bind the key or set it to null, and then call executeQuery for ReadReadQuery_0 or ReadReadForUpdateQuery_0. The returned ResultSet is dropped. The comment even says a missing row is not reported. So the check checks nothing beyond the SQL running without error. For the FOR UPDATE case the lock is still taken when a row exists, but an empty result passes silently. The fix is to keep the ResultSet and call next() once. If there is no row, I throw through createResourceException wrapping a new javax.ejb.NoSuchEntityException, with this.getClass(), which keeps the ResourceException contract the methods already declare.

Other generated versions of this class have the same pattern and need the same edit, along with their comments and javadoc. I use the fully qualified exception name here in case the import is absent. I'm not adding rs.close(); whether executeQuery or the statement cleanup closes the ResultSet still needs a look. A test should run the probe with a key that has no row, for both queries, and expect a ResourceException wrapping NoSuchEntityException. It should also run an existing key and expect the call to pass.